The hybrid layer gives some types two names. `WebError` is a typealias for `WebResourceError`, and `FileCallback` aliases `ValueCallback`. Some files also import `HybridView` from `webview` while others use `ra`. This duplication confuses readers of the client callbacks. Each type should be referred to by a single canonical name throughout the code base.

Today `WebChromeClient.onReceivedResourceError` takes a `WebError`, which is only a typealias for `WebResourceError`. `ErrorViewItem` overrides it with that alias. It also still uses `webview.WebView` for its view parameters, while the base class takes `ra.HybridView`. Some resource classes import `HybridView` from `webview` rather than `ra`. I want to delete the aliases `WebError` and `FileCallback` and keep only the real interfaces. An alternative would be to make the aliases the canonical names, but the interfaces are the declared types, so keeping those is the smaller and clearer choice.

Once the aliases are gone, every use of them has to be renamed. That covers the base signature, the `ErrorViewItem` override, the test's anonymous `WebResourceError` object, and probably any `FileCallback` users, which still need a look. The `webview` imports move to `ra.HybridView`. The behaviour stays the same, so the existing resource-error test should keep passing with the new type. While I am in the tests, I also want `waitForJs` to wait on a background latch rather than poll with sleeps.